The item registry hard-codes the mod id "cashua" as a literal string rather than using the mod's own declared id. If the id is ever changed or mistyped, items register under the wrong namespace. The item registry should follow the mod's single source of truth for its id.

CashuaModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "cashua" as the namespace. Every RegistryObject below it, such as CASHBILL, CASHBILL_3 and CASHBILL_4, inherits that namespace. The literal duplicates the mod id, which probably lives as MODID on the main CashuaMod class. The two can drift apart silently, and nothing warns until item ids resolve under the wrong namespace. I want the registry to read CashuaMod.MODID directly and to import CashuaMod for that. I'm not adding a local constant in this class, because that would only move the duplication.

I still need to confirm that CashuaMod declares a public static MODID equal to "cashua", so existing item ids such as cashua:cashbill stay the same. Other init classes with their own registries probably hard-code the same string and deserve a look, but this change only touches items. A check should confirm the registered item ids keep the cashua namespace.